When changing a product's quantity in the basket or removing a product fails, nothing happens on screen and the user isn't told why. The basket screen should show the error message in an error snackbar, so users know their edit didn't go through.

Right now `updateQuantity`'s path (quantity of 1 or more) and `deleteProduct` each launch a coroutine. They only check whether the repository call returned `UiState.Success` and then reload the basket through `basketManager.loadBasket()`. Any other result is dropped, so an `UiState.Error` leaves the basket unchanged with no feedback. A quantity below 1 already goes to `deleteProduct`, so handling errors there also covers that case, while the edit path needs its own handling.

I'll use an exhaustive `when` on the result in place of the `is Success` check. Success still reloads the basket. Error emits a `SnackBarEvent` with the error's message and `SnackBarEnum.ERROR` on `_showSnackBar`. Loading does nothing, since these suspend calls probably never return it, but the `when` has to cover it. `_showSnackBar` may not exist in this view model yet, and the screen may not collect it. Both need a look. Tests should check that a repository error emits exactly one error snackbar carrying that message and does not reload the basket, and that success still reloads it.